The test suite does not cover FTP contents. We need a test that creates an FTP content from a local FTP server and checks that it is fetched. It should then change the remote file, fire the refresh job the way the scheduler does, and check that a new version appears.

JobRun is the test helper that runs a background job once, as Quartz fires it. It builds a JobDetail and an OperableTrigger from the given name and group and sets the previous run a day ago. Right now the class and its run method are package-private. Only tests in its own package, which the other file's import gives as com.samsung.magicinfo.protocol.util, can use it. The content controller test sits in another package. To trigger FtpContentScheduleJob under the key "FTP_" + contentId in group "UpdateFtpContentService", it needs run.

The simplest fix is to make JobRun and run public. Copying the trigger setup into the content test would duplicate how the scheduler's context is built. The other members can probably stay package-private, but that still needs a look. The FTP test should pin down three things: the main file name is FtpMetadata.FTP, the fetched bytes match the remote file, and running the job after the file changes produces version 2.